The feed and home layer is going through a naming cleanup. Several constructor and function parameters, request fields and one helper's calling form now read differently. The home screen's view model still calls them by the old names, so it does not build. Update it to the current names and calling forms. Nothing the user sees should change: following authors, liking games, reporting feed stats and building the combined screen state must work exactly as before. The only goal is that the home screen compiles again and stays consistent with the rest of the feed code.

HomeViewModel passes named arguments to a set of collaborators that are being renamed. The secondary constructor builds HomeScreenStateController with a named feedHomeDataLoader argument. The follow and like paths call their use cases with targetUserId and gameId. The no-controller branch builds HomeScreenUiState.from with home and feed. Both FeedStatsRequest constructions, content and ad, use feedSnapshotId and occurredAtEpochMs, and the content one also uses gameId. The interaction-stats path calls a free interactionStatsKey(item, gestureType) function. On the other side these now read feedLoader, userId, id, homeState/feedState, snapshotId, occurredAtMs and contentId. The key lookup has become an extension called on the item. None of the old names resolve any more, so this class has to follow.

I keep every call using named arguments and only change the names. I could switch to positional arguments or add deprecated aliases on the callee side. Positional calls are risky for FeedStatsRequest, which probably has several nullable String fields in a row: contentId, versionId and adId. A reordering there would compile silently and send the wrong ids. Aliases would keep two spellings alive, which defeats the cleanup. So I map each argument across one-to-one. The values stay the same: the snapshot id is still filtered through takeIf { it.isNotBlank() }, the timestamp still comes from System.currentTimeMillis(), and the content id is still contentGameId. For the stats key I call item.interactionStatsKey(gestureType) and keep the early return on null, so items without a key are still skipped before the reported/pending dedup check.

Other files make matching renames at the same time, such as FeedHomeItemUi's canFollowAuthor, commentsText and likesText, and the cold-start cache entry. This class probably touches few of those fields directly, but I still need to check the rest of HomeViewModel for leftover references to the old item field names or to the removed free function. Tests and fakes that build FeedStatsRequest or stub the follow and like use cases by parameter name will need the same renames.

A test should pin down that a content interaction produces a FeedStatsRequest whose contentId equals the game id and whose versionId is carried through. A blank snapshot id should arrive as null. An ad interaction should carry adId and no content id. Following and liking should still pass the user id and game id through and apply the server's result. A second identical gesture should still not report twice.